Picking a color in the single-lamp screen stores the slot's red, green and blue in a different layout from the one the lamp protocol and the other controls use. The first write looks right, but a later brightness or speed change, or the slot list, can then show or send rotated colors. This handler also no longer matches the renamed listener callback and lamp address field, so it does not build. Picked colors should be stored in the same wire layout everywhere, and the handler should compile against the current names.

Today the color handler takes the picker's value and splits it into its true components: bits 16–23 into `currentChannel.red`, bits 8–15 into `green`, and the low byte into `blue`. It then builds `pendingData` as mode, green, blue, red, so the wire order is G, B, R. The brightness and speed listeners build their own five-byte buffers straight from the slot fields. `BrightnessSeekListener2` puts `currentChannel.blue` at index 3, and it probably puts red and green at 1 and 2, so it treats the slot fields as the wire bytes themselves. Because the picker stores true RGB instead, every write after a color pick probably sends the channels rotated.

I will make the slot fields hold the wire bytes. The slot's red gets the picked green byte, its green gets the blue byte, and its blue gets the red byte. `pendingData` then goes out as mode, red, green, blue from the slot. The bytes this handler sends do not change; only what it stores does. I prefer this to reordering the seek listeners, because those already agree with each other. The one-line comment gets the new G, B, R meaning. I still need to check how the adapter draws a slot's color from these fields, since it may have assumed true RGB.

The handler must also follow the renames made elsewhere. The callback becomes `onResult` to match `ResultListener`, and the write uses `currentLamp.mac` with `writeCharacteristic`, as the seek listeners now do. A test should pick a color such as 0x123456 and check that slot red, green and blue are 0x34, 0x56 and 0x12. It should check that `pendingData` bytes 1–3 match a brightness write made right afterwards. It should also pick a color with components above 127, where the byte cast makes the stored value negative.